The devices field `midiPorts` is misnamed. It holds the MIDI manager, the sequencer, playback, and the playing and paused state, so it works as the player rather than a set of ports. It should be renamed `midiPlayer`, and every caller, the MIDI exporter and the tests included, should use the new name.

Right now `MidiExporter.writeSequence` reaches through `jnz.devices.midiPorts` twice. It takes `manager.sequencer` from there, and it calls `playback.buildSequence` with the ticks, ticks-per-quarter and the tick and voice ranges. The tests lean on the same object for `stop()`, `playing`, `paused`, and the `manager` fields `midiOut`, `midiIn` and `highlight`. All of that is player behaviour, so the name `midiPorts` is misleading. I'm renaming the field on the devices object and not adding an alias or wrapper, because keeping both names would just leave two paths to the same thing.

In the exporter the change is only the access path. Building the sequence, the early return when `buildSequence` gives null, and the `lastWriteOk` handling all stay as they are. The field declaration and other production callers, such as the player panels and menu actions, probably need the same update. I still need to check those. The compiler will catch any I miss. The existing playback and export tests, now written against `midiPlayer`, should keep passing unchanged and confirm that nothing behaves differently.